The view-binding constructors, such as ImageWithLoadingViewBinding's, take parameters named with a trailing "0" (rootView0, imageView0, imageLoadingView0). These names are noisy and hide what each argument is. The parameters should carry the same names as the fields they set, so signatures and call hints read clearly.

Right now the ImageWithLoadingViewBinding constructor accepts rootView0, imageView0 and imageLoadingView0 and copies them into the public final fields rootView, imageView and imageLoadingView. It works, but the suffix adds nothing and makes IDE parameter hints and the signature harder to read. The same "0" pattern appears across the other binding classes, including ProgressBinding, ChatActionButtonBinding, NotificationBarBinding, ItemBinding and PriledexFragmentChatBinding, so I will treat them all alike rather than fix just this one.

I will rename each parameter to match its field and keep the assignments qualified with "this.", so the shadowing resolves correctly. Java callers pass arguments by position, so types, order and field names stay untouched and the change is behaviour-neutral. There is one edge case: a body that mentions a parameter without "this." would now read the parameter, not the field. That is harmless here because each parameter holds the same value. A test only needs to confirm that construction still fills each field with the matching view.